The activities call Umeng analytics through an unclear class, `com.umeng.a.g`, rather than the SDK's documented public entry point. Page-start and page-end tracking in TransProcessActivity and the other activities should go through `com.umeng.analytics.MobclickAgent`. Then the code stays readable and keeps working with the supported analytics API.

Right now TransProcessActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart("TransProcessActivity")` and `g.onResume(this)`, and in onPause it calls `g.onPageEnd` with the same string and `g.onPause(this)`. The name `g` says nothing about what it does, and it ties the code to something other than the SDK's documented `MobclickAgent` facade. So I am switching the import and the four calls to `MobclickAgent`, with the same method names and the same arguments. The page-name string stays identical between start and end, so the pairing holds. I keep the call order the same too, with super first, then page start and resume.

The same swap is needed in every activity that uses this pattern. That includes GoldPriceActivity, InviteActivity (which uses the fully qualified name), HfiveActivity, UpBusPwdActivity and others, and I still need to check the remaining ones. Any leftover `com.umeng.a.g` reference should be found by a project-wide search. The main check is that the build compiles against the analytics dependency.